The zero-argument callbacks in the router screens are typed as `xt0`, an opaque interface whose single method is `a()`. Cards, headers and rows should take the standard Kotlin `Function0` instead, so callers and lambdas use the ordinary type and `invoke()`, and the code reads clearly.

In SectionRenderer, `invoke` picks a card by `kind`. For kind 0 it casts `callback` to `xt0` and passes it to `RouterScreensKt.MetricCard`. Otherwise it casts the callback to `Function1` for `SectionCard`. So the two branches use two different kinds of callback type, and `xt0` with its method `a()` says nothing about what it is. I am moving `MetricCard`, `SectionHeader` and `DetailRow` over to `Function0`. The remembered refresh callback becomes `Function0` and is called with `invoke()`. The action classes (`StateActions`, `EntryActionLambda`, `InstallActionLambda`, `UpgradeAllAction`, `SnackbarResultHandler`) implement `Function0<Object>` and rename `a()` to `invoke()`.

Every cast site has to change along with the signatures, including the one here. Otherwise the call no longer compiles, or a cast to the old interface fails at runtime. That means this file needs the `Function0` import and the new cast, and ScopeLambda needs the same for its cases 14 and 15. Any other remaining `xt0` users still need a search. A test should check that clicking a MetricCard runs the supplied callback.